The OrganizationDao methods quietly return 0, null or nothing, and the constructor accepts a connection and does nothing with it. Callers that count, find or list a user's organization memberships get plausible-looking empty results instead of knowing the operations don't exist. Any use should fail loudly.

Right now OrganizationDao is a set of placeholders. The constructor ignores its Connection, countMemberships returns 0, findOrganizationsOf does nothing, and listMemberships returns null, each marked TODO. A caller that asks how many organizations a user belongs to gets zero, which looks like a real answer. listMemberships hands back null, which probably breaks much later, far from the actual cause. I don't have a real data model to implement these against, so the honest option is to make every entry point throw UnsupportedOperationException with a message naming the class and method.

Throwing from the constructor already stops any use. I still make each method throw as well, so each call site fails with its own clear message. The signatures stay unchanged so callers still compile. I'm applying the same treatment to the sibling stubs in Trainee, LanguageMapQuery, SectionLoader and others, so the codebase is consistent. A test should confirm that constructing the DAO throws UnsupportedOperationException and that the message names the class.